The rating and review features talk to the Soldefen votes service and to the Plex server, and when either fails the failure should not reach the screen as a crash. If the service is unreachable, the rating shown should simply be absent, and a vote should count as not saved so the usual "ne répond pas" notice appears. Titles whose item gives no usable community key should still be rateable by checking the server's metadata. After a vote, the reviews list should update without freezing the interface.

The file already has `rateFlowSave`, which picks its notice from a `saved` flag: the "Le service des votes Soldefen ne répond pas" message when nothing was saved, otherwise a confirmation that mentions the review when there is one. Underneath this sit direct calls to `VotesClient.fetch`, `VotesClient.submit` and `VotesClient.communityKey`, and I need to check how each call site handles a thrown exception. The notice logic only works if a failed request becomes `false` rather than an exception, and a missing rating should become `null` so the screen draws "no rating".

I will add small private wrappers, each doing one call and catching any throwable. There are three fetch wrappers with the same body: one for the open title's GUID, one where a resolved community key goes in the GUID's place, and `fetchRating`. There are two submit wrappers, `submitVote` and `submitRateFlowVote`, and both pass `VoterAccount.name`. I could have used a single generic try-or-default helper, but separate named functions make each call site say what it fetches or posts. The downside, which I accept, is that failure and rejection both come back as `false`.

`resolveCommunityKey` first asks `VotesClient.communityKey(metadata)`. Only if that is blank does it re-read the item through `client.metadata(endpoint, metadata.ratingKey)` and take the key from that. A null reply gives an empty string, and any exception also gives an empty string. So callers must treat `""` as "cannot rate", and I still need to confirm that the Rate This Week flow does this before it posts. `refreshReviews` runs `loadReviews` on `Dispatchers.IO` and writes the state only when that finishes, so the old list stays on screen meanwhile. The state type allows null, so a failed load may clear the list, depending on what `loadReviews` returns. That also needs a look.

The call sites need to be moved onto these helpers. Tests should check the following. A throwing `VotesClient.fetch` makes each fetch wrapper return null. A throwing `submit` makes each submit wrapper return false, and `rateFlowSave` then shows the unreachable notice. A non-blank key never triggers the metadata request. A blank key with a null metadata reply yields an empty string. A blank key whose re-read metadata has a key yields that key. An exception anywhere in key resolution yields an empty string.